The API callers still treat the connection result's response data as an untyped payload and cast it to a stream before parsing. We want the data's type to be known where it is produced, so every caller parses it directly and a wrong payload type is caught when compiling rather than at runtime.

In UpdateFavoriteLocation, the SUCCESS branch does `response.data as InputStream?` and passes the result to Jackson's readValue with UpdateFavoriteLocationResult, inside a try whose catch takes any Exception. The cast exists only because the data field isn't typed as a stream. Once ConnectionHelper's Result carries an InputStream? (that change is in the helper itself and still needs checking), the cast is redundant and the java.io.InputStream import becomes unused. The same pattern appears in UnregisterUser, SetUserPreference, GetHireFee, GetFlightInfo, GetFavoriteLocation, the two car-info classes, and GetHireOrderingHistoryDetail, so I'm updating all of them together. I'm also correcting comments that mention a cast failure.

A null stream behaves as before: the nullable cast let null through, and readValue should probably throw on it, which lands in the same catch. A mismatched payload type can no longer reach this code. A test should check that valid JSON produces Result.success and that null or malformed data goes through the catch branch.